The carousel views refer to RecyclerView's snap helper and item decoration through unclear names such as `k2_2`, `i1_2` and `q0_2`, and call `b(...)` to attach. Nobody can tell what these do. They should use the public RecyclerView API names so the code is readable and easy to maintain.

In CarouselBlockView, `snapHelper` is typed as `k2_2?` and its setter binds it with `value.b(this)`. `itemDecoration` is typed as `i1_2?`. The other carousels build their snap helpers as `q0_2(0)` and attach them with `b(...)`, except PromoBannersView, which already mixes the real `SnapHelper` type and `attachToRecyclerView` with `q0_2`. Attaching is done with `attachToRecyclerView`, so `b` and `k2_2` are probably `SnapHelper`, and `i1_2` is probably `RecyclerView.ItemDecoration`. `q0_2(0)` is probably a plain `LinearSnapHelper()`, though it takes an argument, so I need to confirm it has no behaviour that the no-argument constructor lacks.

I'm renaming rather than wrapping because aliases would keep the unclear names in place. Each snap helper must still be attached at the same point, for example after the adapter, decorations and listeners are set, since the scroll listeners share that same instance. The change only renames things, so a check that snapping and the position callbacks still fire on each carousel is enough.